BaseFormBinding2 and a family of similar binding classes give callers no static way to inflate their layout. Fragments therefore have to call DataBindingUtil with the right layout ID themselves each time. Each binding should expose the usual static inflate(inflater, root, attachToRoot) entry point and return a correctly typed instance.

Right now BaseFormBinding2 is an abstract ViewDataBinding with fields such as minInput, rootView and toolbar, assigned in its constructor. It has no static factory. Any fragment that uses the guarantee form has to know that the binding belongs to R.layout.fragment_guarantee and call DataBindingUtil itself. That is easy to get wrong, and it doesn't match the standard generated-binding API that callers expect. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_guarantee and DataBindingUtil.getDefaultComponent(). Delegating means the concrete implementation is still resolved through the data-binding mapper instead of a constructor call, which is needed because the class is abstract.

The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The same pattern applies to the sibling bindings, each with its own layout: ZoomToolbarBinding, ScreenBinding2, OtpInputBinding and the others. A test should inflate through the new method with attachToRoot both true and false. It should confirm the result is non-null, is a BaseFormBinding2 and has toolbar and minInput populated. If it comes back null, the layout probably isn't mapped to this binding.